Several test classes each build their own local-broadcast listener: an intent filter with the actions, category DEFAULT, and an anonymous receiver that collects intents into a list. The same boilerplate is repeated in the ringtone, playlist and download-cache tests. We want one shared way for tests to listen for app broadcasts, so each test states only the actions it cares about.

RingtoneShareTest registers a receiver in setUp for the SetRingtoneService RINGTONE_SET and ERROR actions with category DEFAULT, and collects the intents into a final reports list. PlaylistManagerTest and DownloadCacheTest each have a private listen method that does the same thing for their own actions. The filter setup is identical apart from the action names. I plan to add a static varargs helper to the Host test class, next to broadcasts(). It builds the filter, adds the DEFAULT category because the app sends its broadcasts with it, registers with the local broadcast manager, and returns the live list. Each test then just calls it. A base class or a JUnit rule could also work, but Host already holds the shared test plumbing.

In RingtoneShareTest, reports can no longer be a final field set at construction. It becomes a plain field assigned in setUp, which still runs before each test, so every test gets a fresh list. The BroadcastReceiver, Context and IntentFilter imports here probably become unused and should go. The tests themselves should behave exactly as before. Separately, SetRingtoneService's copy of getDownloadedCopy duplicates the one in AudioService. I am making the AudioService version static and reusing it, which drops the duplicate COMMON_CACHE_FILE constant too.